On the creations screen, if the only thing in the folder is the temp folder, the screen rightly shows the empty text. But if a creation is then saved and the user comes back to the screen, the grid of creations stays hidden. Returning to the screen should hide the empty text and show the grid with the new creation, so that saved work is never hidden.

In CreationsActivity, the resume path reloads the list of items. When items.size() is greater than 0, it hides the txt view. It never makes gridView visible again. So if the first load found nothing and hid the grid, a later resume with real items leaves the grid GONE. The empty text disappears and the screen looks blank. A fresh launch works because it has no earlier GONE state. The existing comment notes that the adapter and click listener are created once, and later resumes pass the fresh list to that adapter. I keep that design and only set gridView to VISIBLE next to the txt GONE call. I don't rebuild the adapter or recreate the activity.

For the test, I extend the empty-folder case in CreationsShareTest. I keep the ActivityController from setup so the same activity can be paused and resumed. After the first checks, I save one creation with the existing save helper and call pause().resume(). Then I assert that textisnotpic is GONE, that the creationgridView is VISIBLE, and that its adapter reports exactly one item. That last check confirms the reused adapter got the fresh list, not just that visibility flipped.